The random-access signal reader interface still goes by the numbered name SignalReader2. Signal classes and their accessor lookups should all use one descriptive name, SequentialSignalReader, so that requesting that accessor type returns a working reader everywhere.

BasicRandomSignalReader extends SignalDescriptor and implements SignalReader2 on top of a SignalReader3 sequential reader. Seeking backwards makes it create a new sequential reader. Its Javadoc and its section comment both name SignalReader2. Here I only need to swap the implemented interface and update those two comments. The reading behaviour stays as it is. GramSignal's GramReader extends this class, so it picks up the new interface through it.

A rename like this only works if every implementer and every lookup moves together. Many getAccessor implementations compare the requested class with ==, so keeping the old name as an alias would leave some requests unmatched. The interface has to change, and so do CDSignal, AudioFileSignal, SignalExtentReader and the supported-type arrays. QuickTimeSignal and GramSignal load their accessor classes by string names whose meaning is unclear (cf, bp, cm). Those strings must point at the real app.signal names, or isAssignableFrom and the equality checks will silently fail. A test should ask each signal for SequentialSignalReader.class and get back a reader, and should check that GramReader satisfies SignalExtentReader.